The service field `songCountMap` is misnamed. It holds no counts. It maps string keys such as "0", "3"+position, "4"+rating or "50" to the `SongAdapter` for each song list. The misleading name makes the sort, refresh and exclusion code hard to follow. The field should get a name that says it holds song-list adapters, and every place that uses it should be updated.

Right now the sort handlers in this class write the chosen order into `listOrderMap`. They then save that map as JSON under "ListOrder" with `apply()`. After that they look up an adapter in `songCountMap` and call `notifyDataSetChanged()` on it. The keys are built the same way as the registration keys: "4" plus the playlist position for rating rows, mode plus position for album rows, and "3" plus position for genre rows. The map holds `SongAdapter` instances, so the name `songCountMap` is wrong, and readers may think it stores sizes. I'm renaming it to `songListAdapters`. Wrapping it in an accessor would leave the misleading name on the field itself.

This is a pure rename, so behaviour must not change. The key formats and the refresh calls stay exactly as they are. The catch is that the field is declared on the service and used in many places. These include the registrations in `AlbumViewHolder`, `ArtistAlbumAdapter` and `GenrePlaylistAdapter`, the loops over `values()` in `DialogConfirmListener` and `MainActivityMusic`, the "50" lookup in `MainScreenHelper`, the "0" lookups in `LayoutListener` and `ExpandClickListener`, and the rating loop in `RatingChangeListener`. Comments that mention the old name need updating too. Every one of these has to move together, or the build fails. A compile pass plus a manual check that sorting still refreshes its list is enough. Lookups of unregistered keys, for example "50", still throw as before.